The Dagger factory classes for our repository modules import dagger.internal.Factory and javax.inject.Provider under the aliases b and a_2. Their constructor and field types read as opaque single-letter names. I want the real type names used everywhere so the factories can be read, reviewed and searched like normal code, with no change in behaviour.

Today the search repository factory imports Factory as b and Provider as a_2. It declares its cache providers as a_2 of the data source, takes remoteProvider as a b, and extends b of Any. It then stores remoteProvider in a field typed a_2, which relies on a Factory being usable as a Provider. Nothing about this is wrong at runtime, but the aliases hide which contract each parameter has. Readers can't tell that remoteProvider is deliberately narrower than the other two providers. The same aliasing repeats across the sale banners, signed URL, service status, email, user agreement, tag detail, ranking and user factories, and probably in other factories too.

I'm dropping the aliases and spelling out Factory and Provider in place. The types stay exactly as they are; I'm not, for example, widening remoteProvider to Provider, because that would change the constructor's signature. Every one of these factories needs the same treatment so they stay consistent. Compilation is the real check here. A test could confirm get() still returns a fresh DefaultSearchRepository on each call.